The "Mine" fragment no longer builds against the current base and common libraries. Its calls to the single-choice dialog helper, the cache-clearing helper, the loading indicator and the main view model's hospital list use signatures and parameter names those libraries no longer accept. The fragment should compile again. Its behaviour must stay as it is: switching hospital, choosing the audio source, switching language, clearing the cache, and the loading indicator during logout and while the language list loads. Other screens are being brought in line with the same library interfaces, and this one is blocking the build.

The fragment builds three single-choice dialogs: hospital switch, audio source ("WinTalk" or "手机") and language. Each calls a free function, showSingleChoiceDialog, with baseActivity as the first argument. The hospital dialog reads mainViewModel.hospital as a property in three places: to find the working index with indexOfFirst, as the dialog's data, and to pick the hospitalId in the callback. The cache entry calls clearCache(this). The two observers, exitState for logout and languageItemsState, call autoLoading with a named argument loading. None of these match the library surface the project now builds against, so the file fails to compile.

The fix is to follow the current declarations, not to add shims. showSingleChoiceDialog is now an extension on the activity, so I call baseActivity.showSingleChoiceDialog and drop the activity argument. The hospital list is exposed through getHospital(), so every read of the property becomes that call, including inside the callback. clearCache takes no fragment argument now. autoLoading's parameter is called isLoading. Other screens are getting the same kind of alignment: onEvent now takes a nullable code, and getH5Config() replaces a property. So I match the library rather than keep old names alive with wrapper overloads, which would only hide the drift.

The language dialog needs care because it uses named arguments. dataToLabel becomes displayText. The argument named canCancel becomes isServerData, and I keep the value true. The other two dialogs pass that sixth argument by position: true for hospitals, false for the audio source. Under the current signature it probably marks labels as server data that should not go through translation. That fits the existing comment on the language dialog, which says languageItemName is shown directly without local mapping, and also fits hospital names coming from the server. I still need to check the extension's declaration to confirm the parameter's meaning, so that keeping true and false where they are does not quietly change translation or cancel behaviour.

The edge cases already in the code stay as they are. When no hospital is working, workDoctorIndex is -1, so any confirmed choice triggers switchHospital, and choosing the current working index does nothing. The audio source falls back to false when the stored value is empty or cannot be parsed, and on confirm it saves USE_TALK as i == 0. The language index falls back to 0 when the current code is not in the list. None of these conditions change. Calling getHospital() three times rather than holding one local reference is fine as long as it returns the same list between building the dialog and the callback. That is worth a look, because it is probably backed by view-model state that a refresh could replace while the dialog is open.

Nothing else in this fragment should need touching. The onLoading/onComplete and onSuccess chains keep their shape, and only autoLoading's named argument changes. The other files in this effort need matching work, but those are separate edits.

For tests, the main check is that the module compiles. After that, a UI test should confirm that the hospital dialog preselects the working hospital and calls switchHospital only when the selection changes. It should confirm that the audio-source choice writes USE_TALK correctly, that language labels show exactly as the server sends them, and that the loading indicator shows and hides during logout and while the language list loads.